The expert-teams loader still depends on the old hand-written expert team model and the data source's old fetch call. The backend contract is now described by the generated experts API client, so the team list and the three-photo badge must come from the generated team response. Teams should keep being stored locally and the badge should keep updating as before, without crashing when optional fields are missing.

Right now the use case calls dataSource.fetchExpertTeams(). A null response returns early. Otherwise it reads imageUrls for the badge and maps response.teams through toDatabaseTeam into ExpertTeamEntity rows. The badge only changes when there are at least three URLs, and it uses the order second, first, third. That mapping reads fields of api.ExpertTeam (id, name, subtitle, title, description, rating, specialties, expertNames, expertPhotoUrls). That model no longer matches what the server sends, which is why the whole thing has to move to the generated TeamGetResponseItem.

I'll import the generated type under the alias ExpertTeam so the toDatabaseTeam signature and its callers don't change. The data source call becomes getExpertTeams(). The badge URLs move to teamLeadPhotoUrls and the team list moves to items. Both are nullable in the generated model, so I apply orEmpty(). A missing list then behaves like an empty one: the badge stays put, and an empty list goes to insertTeams. The per-field mapping changes too: teamId, teamName, expertName, about, homeTown, responseTimeInHours, specialties, interests and photoUrls, filling the entity's positional slots in that order. The nullable strings and lists get orEmpty() so the entity keeps non-null values. I'd rather not loosen the entity's types.

One thing still needs a look: whether responseTimeInHours is nullable. If it is, toString() would store the literal "null". Tests should pin down the field-to-entity mapping and the empty defaults when fields are null. They should also cover the badge reordering with three or more URLs and the unchanged badge with fewer than three. Callers of the use case, such as the profile view model that collects its teams, need checking against the new shape.